When the wallpaper's surface is destroyed and then created again, which happens routinely on Android, the bubbles and fish no longer appear. Only the background comes back, and the animation may stop drawing entirely. The sprites should survive a surface being rebuilt, so the wallpaper looks the same afterwards as it did before. The frame loop should keep running, and both bubbles and fish should be drawn again. Their memory should still be released when the engine itself goes away, and the background bitmaps should keep being released and reloaded with the surface.

Right now the engine's onSurfaceDestroyed does all of the bitmap cleanup. It first removes pending DRAW_MSG messages so that no queued frame runs. It then recycles and nulls currentBackgroundBitmap, bgr and bgrReverse. After that it recycles and nulls every sprite bitmap, from bubble1 through fish_right_5. onSurfaceCreated locks the canvas to read its size, clears fallingList_Bottom and fallingList_Top, and calls updateBackgroundForIndex(backgroundFlag) and update_bubble_bg(). It then unlocks the canvas and sends the first DRAW_MSG.

The problem is that the two kinds of bitmap have different lifetimes, yet they are freed in the same place. The background is loaded again on every surface creation, because its scaling depends on the canvas size. The sprites, as far as I can tell, are loaded only in onCreate. So once a surface has been destroyed, the sprite fields are null or recycled, and a new surface has nothing to draw them with. Depending on how the draw path treats a null or recycled bitmap, the loop probably either throws and stops producing frames, or quietly draws no bubbles and no fish. Both outcomes are wrong, and surfaces are recreated often enough on Android that users will see it.

One fix the code suggests is to decode the sprites again in onSurfaceCreated. I'd rather not, because the sprites don't depend on the canvas size. Decoding every bubble and fish image on each surface creation would add work for no benefit. The cleaner rule is to free a resource in the callback that mirrors where it is loaded. The sprites come from onCreate, so they should be recycled in onDestroy. The background is scaled in onSurfaceCreated, so it stays paired with onSurfaceDestroyed. I will move the whole sprite block into onDestroy, after the preference listener is unregistered and before super.onDestroy(). The null-after-recycle guards come with it unchanged. I'll also add a short comment explaining why the sprites live there, and update the onSurfaceDestroyed doc comment so it speaks only of the background bitmaps and notes that onSurfaceCreated loads them again.

On edge cases: the guards still make a repeated call harmless. onSurfaceDestroyed keeps removing DRAW_MSG before touching the background, so no queued frame draws a recycled background. For the sprites, the risk would be a frame running after onDestroy has recycled them. The framework probably destroys the surface before destroying the engine, which would stop the loop first. Still, I need to check whether the earlier part of onDestroy also removes DRAW_MSG. If it doesn't, I should make sure of that ordering before relying on it.

Nothing else should need to change. The fields, the loading in onCreate, and the drawing code all stay as they are. Only the point at which the sprites are released moves.

A test should start the wallpaper, call onSurfaceDestroyed and then onSurfaceCreated on the same surface, note the frame count, and draw 100 more frames. It should assert that the count rose by exactly 100, which proves the loop restarted and didn't die. It should also check that the resulting frame draws at least one bubble drawable (b1 to b5) and a left-facing fish drawable. Today's code would fail on both the frame count and the missing sprites.